The binding implementation for the checkout item, HyperStoreCheckOutItemBindingImpl, matches incoming variables by hard-coded integer IDs such as 80, 13 and 447. It also passes hard-coded integers to notifyPropertyChanged. These numbers are only valid for one particular numbering of the binding-variable registry. If a variable is added or the registry is regenerated with different values, this class quietly routes values to the wrong setters or fires change notifications for the wrong properties. The class should resolve every variable by its symbolic name, so it stays correct whenever the ID assignments change. The sibling cart, customisation and wishlist item bindings need the same treatment.

Right now setVariable in HyperStoreCheckOutItemBindingImpl is a chain of comparisons against integer literals. For example, 80 maps to setDeliveryTimeText, 13 to setVariantWithQuantity, 447 to setCartProductItem and 349 to setIsBrandNameEnable. Several setters set their bit in mDirtyFlags, then call notifyPropertyChanged with the same literal, then call requestRebind. Nothing ties these numbers to the generated BR class. The only link is a coincidence with whatever values BR held when the file was written.

That coincidence is the cause of the problem. BR IDs are assigned across the whole module's set of bindable names, so adding or removing a single variable anywhere can shift them. When that happens, setVariable may cast a String into an Integer setter and throw a ClassCastException. It may also fail to match and return false, or quietly set the wrong field. notifyPropertyChanged with a stale number tells observers that an unrelated property changed. The failures are runtime-only and scattered, which is the worst kind.

The fix is to import com.sylarel.snappy.BR and replace each literal with the matching field: BR.deliveryTimeText, BR.variantWithQuantity, BR.pageFont, BR.activeColor, BR.soldByLabel, BR.linkColor, and so on down to BR.cartProductItem. I'm keeping the if/else-if chain rather than turning it into a switch. BR fields are plain static ints, and a switch would need them to be compile-time constants. That holds in an app module, but it is a needless coupling, and the chain already works. For each replacement, I must derive the name from the setter being called, not from my memory of the old number. The setter name is the ground truth; the literal is what may already be wrong.

The notifyPropertyChanged calls in the setters get the same replacement, for example BR.deliveryTimeText, BR.taxCharges, BR.contentColor, BR.contentTextSize, BR.cardBgColor, BR.offText, BR.isBrandNameEnable and BR.cartProductItem. Some setters in this class call only requestRebind and no notify, and those stay as they are. The dirty-flag bit masks are local to this class and independent of BR, so they don't change. The casts in setVariable also stay: Integer for the colors, Boolean for isBrandNameEnable, and HyperStoreProductDetailCoreData for cartProductItem.

The sibling implementations share many of the same variable names, such as activeColor, pageFont and cartProductItem, so they need the identical import and substitution. That covers HyperStoreCartListingItemBindingImpl, HyperStoreCustomisationItemBindingImpl and WishListProductItemBindingImpl. Each one also has its own names, like moveToWishListVar, editIconCode and hyperStoreProductItem, and every one of those must exist in BR, or the build fails. A compile failure is the desirable outcome here, because it surfaces a missing name immediately. I should also grep for any remaining literal passed to notifyPropertyChanged or compared against variableId in these classes and the other affected files.

A test should inflate the checkout item binding and call setVariable with each BR field and a value of the right type. It should assert that the call returns true and that the corresponding getter or field reflects the value. It should also pin down that an unknown ID returns false. A second check should register an OnPropertyChangedCallback and confirm that setting, for example, deliveryTimeText notifies with BR.deliveryTimeText, and that setting cartProductItem notifies with BR.cartProductItem. If the test runs against the real generated BR, it keeps passing even after IDs are renumbered.